On the quick balance sorting screen, a balance load or a save error that finishes while the fragment is paused is lost: after the user returns, the screen stays stuck waiting. Results that arrive during a pause should still show once the screen is visible again.

In onPause the fragment calls clearListeners on QuickBalanceHelper, so any result that arrives while paused has no one to hear it. The comment says pending results are picked up by deliverPending calls in onActivityCreated. That callback runs only once, when the fragment is set up, not each time it comes back from a pause. So a fragment that is paused and then resumed never asks for what it missed. It stays with loadState at 1 or waitingSave true and shows a spinner for good.

The fix belongs in onResume, the mirror of the place where listeners are dropped. If loadState is 1, I call deliverPendingBalances. Otherwise, if waitingSave is set, I call deliverPendingError. In both cases I pass a WeakFragmentCallback so the helper holds no strong reference to the fragment. I also fix the onPause comment to point to onResume. I still need to check whether onActivityCreated makes the same calls. If it does, a first start would deliver twice, so the helper should probably consume a pending result once it is handed out. A test should pause the fragment, complete a load or save error in the helper, resume, and assert the UI updates exactly once.